MessagesActivity is hard to read because several variables have names that say nothing about what they hold. The shuffle list of more-apps entries is a single letter. The banner counters are `c` and `d`, and the decoded bitmap is `b`. The "already inserted" flag is `res`. The native-ad cursor carries an unrelated "weather" name, and the consent/request parameter is called `temp`. I'd like these renamed to descriptive names so the ad-insertion and popup-banner logic can be followed and reviewed without guessing. Behaviour must stay exactly as it is today.

This activity drives two pieces of list-mutation logic: native ads are slotted into mRecyclerViewItems, and more-apps banners are inserted in DisplayPopupAds. In both places the locals carry names that hide their meaning. In DisplayPopupAds, `c` counts banner files that decode to a non-null Bitmap `b`, and `d` counts files that throw FileNotFoundException. The `d` test decides whether parser1.DownloadImageAgain("popupbanner") runs, and the `c == app_name.size()` test gates the insertion. Anyone reading that has to reconstruct what each letter means from how it is used. I want the names to carry that meaning: loadedBanners, missingBanners and bitmap.

The field `r` is worse because it is public and used across the method. It holds the indices 0..btn_text.size()-1 after Collections.shuffle, and each more-apps slot j reads app_name, icon_name, app_link and the other parallel lists through r.get(j). I'll call it shuffledIndexes, which also lets the existing comment read naturally. The boolean `res` records whether any HashMap row is already in the list, so bannersInserted describes it. The native-ad cursor nextweatherAd is just the index into mNativeAds that wraps back to 0. "Weather" means nothing here, so I'll call it nextAd.

The `temp` parameter of EUCONSENT_DEMO1 and Req_Admob is passed through every consent branch, including the failure callback, and Req_Admob only acts on it when it equals 4, which triggers Req_NativeAd. Calling it requestType says it selects what gets requested. I'm keeping the numeric contract and the literal 4 as they are. Introducing an enum or constant would change the signature for callers, and this is meant to be a pure rename.

A rename is the right scope rather than restructuring. The shuffle block is duplicated: once under !s_popupads and again when the list is empty. It is tempting to merge those blocks or cache shuffledIndexes.get(j) in a local inside the insertion loop. But either change starts altering evaluation order and control flow that other code may depend on. I'm leaving the structure untouched, including the odd missingBanners <= app_name.size() condition, and touching identifiers only.

The main risk is `r` being public. Another class could probably reference activity.r, so I need to search the project for external uses before renaming the field and update any I find. The method names EUCONSENT_DEMO1 and Req_Admob stay, so their callers are unaffected; only the parameter names change, and those aren't visible to callers. The anonymous ConsentInfoUpdateListener captures the final parameter, so renaming it in every callback body has to be done consistently or the code won't compile. That is the main check here.

There is no new behaviour to test, so verification is that the project builds and the screen behaves the same. A quick test should still confirm the native ads cycle through mNativeAds, reusing index 0 when there are fewer ads than slots. It should also confirm DisplayPopupAds inserts MORE_APPS.length HashMap rows once and not again on a later call. Finally, a request type of 4 should still load native ads while other values don't.